The adapter item comparison code no longer lines up with the current domain models. It reads public fields such as `director`, `alias`, `isAd` and `id` directly. The models now expose these through accessors, with the alias called a slug and the ad marker called a flag. Subtitle entries are compared on fields that no longer describe them. The unknown-row failure also throws an exception type with an unclear name. Lists need to diff correctly against the current models, so that rows, movies, casts, topics and subtitles update without needless rebinding. The identity rules for placeholder items must stay as they are.

The item callback switches on `kind` and casts each pair to a concrete model. For movies it compares `director`, `alias`, `isAd` and `id` as plain fields. It does the same with `id` on `Cast`, `Genre` and `Topic`, and with `name` and `color` on `Topic`. Subtitles are matched by `url` and judged unchanged by `name`. Subtitle entries are judged unchanged by `url`. In the row comparison, an old row that is none of the handled subtypes throws `D2.h_2(0)`, and that type's meaning is unclear. The nearby adapter and diff classes are moving onto the real `DiffUtil.Callback`, `RecyclerView.Adapter` and Kotlin intrinsics. This callback should read just as plainly.

The root need is that the models now present these values through getters. `Movie` offers `getDirector()`, `getId()`, `getSlug()` and `isFlagged()`. `Cast`, `Genre` and `Topic` offer `getId()`, and `Topic` also has `getName()` and `getColor()`. The old alias is now the slug, and the old ad marker is now a flag that means "placeholder". I'll switch every access to the accessor and keep the same pairing of fields in each case. That keeps the diff semantics identical except where the model itself changed. I considered keeping public fields on the models so this file could stay untouched. But the models already define the accessors, so working around them would leave two ways to read the same data.

On subtitles, the `Subtitles` content check should compare `langName`, the language's display name, instead of `name`. Identity stays on `url`. For `Subtitle`, identity stays on `lang`, and the content check moves from `url` to `langCode`. The comment then needs to say that a new code for the same language counts as a content change. I'll also reword the comments about ads so they describe flagged placeholders. In both kind 6 and kind 25, a flagged movie is never the same item as anything, even another flagged movie with the same id. Kind 25's content check repeats that guard, so the two methods stay consistent. Fields on `Season`, `Episode`, `Playlist` and `RowMovieNoTitle` are still read directly. I'll leave those until those models change.

For the unknown-row path, I'll throw Kotlin's `NoWhenBranchMatchedException`, which states the intent: a row subtype the exhaustive match didn't expect. That needs the import. The control flow stays the same. The throw still happens only when the old row falls past the handled subtypes and isn't a `RowMovieNoTitle`.

Other code has to agree with this. `ListDiffCallback` now calls `diffCallback.areItemsTheSame` and `areContentsTheSame` by name, so this class's overrides must carry exactly those names. That matches the existing `areItemsTheSame` signature here. Call sites that build movies and subtitles probably also moved to the new names. The places that set the placeholder flag still need a look so the flag really marks placeholders.

Tests should fix several behaviours:
- two flagged movies with equal ids are never the same item under kinds 6 and 25, nor the same content under kind 25, while unflagged movies match by `getId()`;
- kind 6 and kind 25 content changes when only the slug differs;
- topic content changes on name or color but not on other fields;
- for kind 22, two subtitles with the same url but a different `langName` are the same item with changed content;
- for kind 27, a changed `langCode` under the same `lang` is a content change, not a new item;
- the row comparison throws `NoWhenBranchMatchedException` when given an unexpected old row subtype.